The rental action buttons show errors but give callers no handle to dismiss them afterwards. Error display should report what can be dismissed, so flows can clear a stale error. The reserve button must keep showing its errors on the vehicle panel, exactly as now.

Today `ReserveButton` has a private helper `showError(e)` that forwards to `renderErrorOnVehiclePanelWorkaround(this, e)`. `dispatch` calls it whenever `viewState.rentalActionError` is set, before showing any `preActionMessage` alert. The other buttons override a shared `showError(rentalActionError)` that returns nothing. They are moving to a version that returns a dismiss target. Most return whatever `renderUiError` yields. `DirectCheckInButton` renders on the panel and returns a no-op target, because there is nothing to dismiss.

Once that shared signature carries a return type, a private `showError` in `ReserveButton` with the same parameter list probably clashes with the inherited declaration. I rename it to `showPanelError` instead of making it an override. That keeps the reserve flow on its panel-only path without pulling it into the new contract, and behaviour stays the same. I still need to check that every other implementer is updated. Tests should pin down three things: `ReserveButton` still renders panel errors and alerts from `dispatch`, the `renderUiError`-based buttons pass its result through, and the panel path yields the no-op target.